On the job detail screen, sharing a job and calling its privacy number do not work yet: the screen's callbacks are empty, and there is no dialog for either action. A user should be able to share a job through the phone's normal share sheet, with its title, description and a link to the job on the site. After requesting a contact number, the user should see the privacy number with a live "call within…" countdown and a tap-to-dial action. The dialog should close on its own when time runs out. Without these, a job seeker cannot pass a job on or reach the employer.

Today DialogUtils only wraps XPopup's confirm dialog. The job detail activity's observers are empty lambdas, and it is about to start calling into DialogUtils for sharing and for the privacy call. So I need two entry points whose shapes fit what that screen passes in: a share helper taking the activity, company id, job id, title, content, cover and a flag, and a privacy-call helper taking the activity, the InfoContactBean and a CountDownBean on every tick.

For sharing, the link has to point at the site, and the host comes from the server through HttpUtils.getSiteHost. I wait for that callback before building anything. If the host comes back null I show a short toast, "分享失败，请稍后重试", and stop, because a link with no host is useless. Otherwise I send a plain-text ACTION_SEND through Intent.createChooser, with the title as the subject. The text is the title, the content (or empty when null) and https://host/job/id. The system share sheet covers every installed app, so I need no per-platform SDK. companyId, cover and flag are accepted to match the caller, but the plain-text share does not use them yet.

The privacy dialog is the harder part. The countdown calls in repeatedly. Using asConfirm would mean tearing the dialog down and rebuilding it each second, which flickers and stacks windows. So I write a small CenterPopupView subclass, PrivacyCallPopup, built in code. It shows the number, a TextView for the countdown, and a "拨打" action that goes through CallPhoneUtils.callDict. DialogUtils keeps one instance and updates only tvCount on each tick.

The edge cases all sit around that single instance. If a tick arrives for a different InfoContactBean than the one on screen (checked by reference), the old popup is dismissed and a new one is created. If the first tick for a new contact is already completed, nothing is shown at all. While running, the text reads "请在…内拨打" with the countdown message. On completion the text becomes the countdown's own message, and the popup is dismissed and the stored reference cleared, so the next request starts fresh. Because the reference lives in a singleton, I should also check that the activity clears or dismisses it when it finishes. That needs a look in the job detail activity along with its other callbacks.

Tests should check several things. Repeated ticks for the same info reuse one popup and only change its text. A completed tick dismisses the popup and resets state. A different info replaces the popup. An already-completed first tick shows nothing. For sharing, a null host produces the toast and no intent, and a valid host produces the exact title/content/link text, with an empty line for null content.